The dictionary parsing and UIMA building code still casts values it pulls from lists and maps that are already declared with generic types. Examples are the nested element info stack and the annotation type to type info maps. The casts add nothing. They clutter the code, draw "redundant cast" warnings, and make a reader wonder whether the collections really hold what their declarations say. I want these redundant casts gone throughout, with no change in behaviour, so the code reads as plainly typed generic code and the compiler warnings go away.

In XSDictParser, startElement takes the last NestedElementInfo from _nestedElementInfoList and casts it. It then loops over AnnotationType.ORDER, and each time it pulls a TypeInfo out of the typeInfo map with a cast. endElement does the same in reverse: it casts the popped entry from _nestedElementInfoList.remove and the per-order lookups. The typeInfo map is declared as Map<AnnotationType, TypeInfo>, so at least those casts repeat what the compiler already knows. For _nestedElementInfoList, getTypeInfo and _typesMap, I probably need to confirm that the field and method declarations really carry the element types. If any of them is raw, dropping the cast would not compile. In that case the declaration should be parameterized rather than the cast kept.

The cleanup is mechanical. I delete each cast and leave the expression as it is. An alternative would be suppressing warnings or switching to typed accessor helpers, but the generics already do the job, so plain removal is the smallest and clearest option. The same pattern shows up in UimaBuilder, for the DICTIONARY and DATA lookups and for the _typesMap get that yields UimaTypeData. It also shows up in XSDictType, where the cast on getTypeData to AnnotationTypeData is only redundant if getTypeData already returns AnnotationTypeData or a subtype. I should check that signature before I remove it, along with any other files with the same habit.

Nothing about runtime behaviour changes. Generic casts compile to the same checkcast, and the null handling stays as it is, with the existing null check on currTypeInfo. The push/pop pairing of the nested element list is untouched. Existing parser and builder tests should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone.